The startup output prints a fixed line, "Camera, Gallery, More", for the home screen's buttons. It does not read the screen, so it can drift from what the layout really shows. The button labels should come from the live screen, one line per button.

StartApp already walks the card stack and prints each card's real title by reading the TextView with id boss_boss_title. The buttons get no such treatment: it prints a literal string that only assumes the labels are Camera, Gallery and More. If the layout text changes, or a label is localized, the dump still claims those words. I want each button's label read from the views, the same way the cards are.

The button ids I know are boss_boss_img_camera, boss_boss_img_gallery and boss_boss_img_more, and these look like image views. The label is probably a sibling TextView in the same parent. So for each id I go to the parent ViewGroup and take child 1 as the text. That rests on child 1 being a TextView in every one of these containers, and I still need to check that in the layout. If it is wrong, the cast throws or a null view crashes the dump. A test should check that three "button:" lines come out, in camera, gallery, more order, and that they match the text on screen.